Searching for spots in SearchActivity breaks when the typed name contains spaces, non-ASCII characters (such as Chinese place names) or reserved characters like & or #. The text is sent raw in the query string. Such searches should return the same results as simple ones.

There are two paths into the SearchAll request. One is the callback that sets spotname from the entered text and updates tukutitle. The other is the search button, which reads tukutitle. Both concatenate the raw text straight after "spotName=". A space, a CJK character, '&', '#', '+' or '=' therefore produces a malformed URL or a truncated or split parameter. The server probably sees the wrong name, or the request fails outright.

I'll percent-encode the value with android.net.Uri.encode in both places. It already lives in the Android SDK, encodes using UTF-8, and writes spaces as %20 rather than '+'. URLEncoder would also need exception handling and a charset argument. In the button path I'll encode spotname, which has just been read from tukutitle, so the request and the highlighting use the same string. Only the value is encoded, not the whole URL, so the ':' and '/' of the URL stay intact. A test should search a Chinese name and a name containing '&' and a space, then check that the outgoing URL carries the encoded value and that the backend receives the original name.